The onboarding tour screen's pager code does not build against Compose foundation. The Java body of the tour types its pager pieces with names that match no real library type: the nested-scroll connection, the fling behaviour, the page size, the value passed to HorizontalPager as its nested-scroll connection, and the theme local. The tour should compile and run on the real androidx pager: full-width pages that swipe horizontally, snap page by page, and show each tour entry. The system bars should still take the theme's background colour.

Today the tour body builds a PagerState, then asks for a nested-scroll connection typed as ScrollableNestedConnection and a fling behaviour typed as PagerFlingBehavior. It reads the theme through a local typed as ThemeLocal. It hands HorizontalPager a remembered value cast to OffsetSource, along with PageSizes.Fill.INSTANCE. What these names mean is unclear. None of them are Compose foundation types, so the calls cannot line up with the real androidx pager API, and the screen does not build.

I want the body to speak the library's own types. The connection becomes androidx NestedScrollConnection, and the fling behaviour becomes TargetedFlingBehavior, which is what androidx PagerDefaults.flingBehavior returns. The page size becomes PageSize.Fill. The remembered value goes to HorizontalPager as a NestedScrollConnection. The theme local gets its concrete type, LocalSystem<AppTheme.ThemeTokensHolder>. The existing cast after composer.consume suggests that is what LocalConfig.appTheme actually holds, but I should confirm it. I could rewrite the whole body in Kotlin, but that would touch far more than the typing problem. Instead I'm keeping the Java call sites and adding thin Kotlin objects with the same shape. PagerScrollStates forwards to androidx PagerDefaults. PagerLayouts.HorizontalPager takes the arguments in the order the Java passes them. A local PagerDefaults.defaultSnap holds the page content lambda that renders tourPage for tourPageItems[page].

The edge cases sit in the wrapper's nullable slots. A null vertical alignment has to become Alignment.CenterVertically. A null key should fall through to the library default, and the unused slot is simply ignored. The Java passes composer and trailing changed and default bitmasks (48, 0, and 906169728, 24582, 12368) the way compiled composables expect. Those probably need a check against the parameter counts of the Kotlin signatures, since defaults change the mask layout. The remember block feeding offsetSource must still yield the connection from rememberNestedConnection, otherwise the cast fails at runtime.

A test should render the tour and confirm several things:
- pages fill the width;
- a horizontal swipe moves exactly one page;
- a fling snaps to a page boundary;
- page n shows the n-th tour item;
- both system bars carry the theme background colour after recomposition.